On the document playback screen, the loading dialog sometimes never closes when a Bluetooth remote connects or drops while the text is still being laid out. The user is left looking at a spinner over a document that never appears and has to leave the screen and come back. Remote link changes should still cancel any reconnect work that was already queued, so that two reconnect attempts do not run. They should not cancel the pending text layout, which has to finish and dismiss the loading dialog.

The activity uses a single `handler` for two kinds of work. One is reconnect work: message 103 sent after a 2000 ms delay, plus delayed runnables such as the one posted from the disconnect path. The other is message 102, which lays out the document text and, as far as I can tell, is what dismisses the loading dialog. Each remote event calls `handler.removeCallbacksAndMessages(null)` to drop queued reconnect work first. That happens in the GATT failure and disconnect paths, when Bluetooth turns on for an unbonded saved remote before `scanAndConnect()`, when an ACL link comes up for a device that is not connected, and inside the delayed disconnect runnable. Passing null removes every callback and message, so a 102 that is still queued gets dropped too. If a remote event lands during loading, the layout never runs and the dialog stays up.

I don't want to replace each null wipe with targeted `removeMessages(103)` calls. The queued work also includes posted Runnables that have no message id, and listing them all at every call site is fragile. Instead I'll add one small helper. It checks `handler.hasMessages(102)`, clears everything as before, and re-sends 102 if it was pending. All five call sites then use it, so the current behaviour, where a remote event cancels everything it already cancels, stays the same apart from the layout. `onDestroy` keeps the full wipe, because nothing should run after the activity is gone.

There are edge cases. The helper re-sends 102 as a plain empty message right away. If 102 is ever sent with a delay, or with `obj` or argument data, that is lost. I need to check the places that send 102 to confirm it is always an empty message, and whether an immediate run is acceptable. Running the layout a little early should be harmless, but I should confirm that it doesn't depend on a view measurement that isn't ready yet. If 102 was not pending, the helper behaves exactly like the old wipe. The paths that send 103 after clearing still do so, and the new 103 is queued after the re-sent 102.

A test should open a document so that 102 is queued, fire a connect or disconnect event before it is handled, and check that the layout still runs and the loading dialog closes. It should also check that a 103 or runnable queued before the event is gone afterwards, and that with no pending 102 the handler queue holds only what the call site sends next.